The collectors and coroutine task bodies share mutable state through small holder types named yq6, xq6, vq6, tq6 and wq6. Each wraps one value in a field called `a`. The names say nothing about what the holders are, so every cast, read and write in LoginFlowTask, ChatSuspendTask, SessionEventCollector and their tests is hard to follow. The wanted outcome is that this shared state uses the standard Kotlin single-value reference holders (object, long, float, boolean, int), read and written through `element`. Behaviour must stay exactly the same, including the latest-value sentinel handling and the existing test assertions.

Today several task bodies take a mutable box as one of their untyped captured slots (`first` through `fourth`, `payload`, `extra`) and cast it to one of these opaque holder classes. In LoginFlowTask, case 0 casts `third` to yq6, stores each non-failed received value into `ref.a`, and when the receive fails or closes it emits the pending value, mapping qx5.i to null. It then sets `ref.a` to qx5.k. The gesture test builds an xq6 and sets its `a` to a packed offset, and invokeSuspend27 keeps a frame scale in a vq6 that starts at 1.0f. ChatSuspendTask uses yq6 for the previous job and for the distinct-until-changed holder, tq6 for drop-while, and wq6 for take-first. SessionEventCollector holds its last value in a yq6. None of these names tells a reader that each is just a single mutable value.

These are the same shapes that Kotlin's `kotlin.jvm.internal.Ref` already provides: ObjectRef, LongRef, FloatRef, BooleanRef and IntRef, each exposing `element`. I could rename the custom classes to something readable, but that keeps a parallel set of types that duplicates the standard ones. Using Ref directly makes it obvious that captured state is shared, and it removes the unclear classes from signatures such as SessionEventCollector's constructor. The mapping is one to one: yq6 becomes ObjectRef<Any?>, xq6 becomes LongRef, vq6 becomes FloatRef, tq6 becomes BooleanRef, and wq6 becomes IntRef. Each `.a` becomes `.element`. I am inferring the BooleanRef and IntRef pairings from how drop-while and take-first use them, so I should check the field types of tq6 and wq6 before swapping.

Edge cases matter mostly around identity. The latest-value logic compares against qx5.i and qx5.k with reference equality, and the distinct collector checks `previous === qx5.i`. An ObjectRef<Any?> starts at null, the same default the old holder probably had. I need to confirm that yq6's `a` did not start as some sentinel, or the first-value and "nothing pending" paths would change. The FloatRef in invokeSuspend27 is set to 1.0f explicitly, so its default does not matter. Casts to `Ref.ObjectRef<Any?>` are unchecked generics, which is fine because the slots are already Any?. ChatSuspendTask's mutations for state 8 and state 9 must still behave the same: drop-while should stop asking the predicate once it fails, and take-first should abort after the first value.

Every file that constructs or casts these holders needs updating in the same change. That means LoginFlowTask, ChatSuspendTask, SessionEventCollector, their tests, and any other production callers that pass a yq6 or xq6 into these tasks. Each file needs the Ref import. Whether the old holder classes can be deleted afterwards depends on remaining references, which I should search for rather than assume.

The tests should keep their current assertions, with only the holder construction and `element` access changed. Case 23 should still emit `[null]` for qx5.i and leave `latest.element` identical to qx5.k, and it should still rethrow the upstream cause. Case 14 and case 13 should keep their true/false returns and events. The gesture case should still produce an offset of 110f from a LongRef origin. In ChatSuspendTask tests, drop-while should yield 3, 1, 5 after three predicate calls, and take-first should abort with the owner after emitting 1.